The home screen's click listener still uses the old names for opening the account stores, reading the opportunity summary, and sending the default analytics event. The main activity now opens the FSA, HSA and Wealthcare stores by name, and the helpers around it have moved. The listener needs to follow. The first store entry should open the FSA store and the second the HSA store, both tagged with the accounts UTM value. "View all" on opportunities must keep its tracking and navigation exactly as they are.

Two cases in HomeItemClickListener set the row mode and refresh the hero images. Each then gets the main activity through requireMainActivity and calls openPrimaryShop or openSecondaryShop with the utm_accounts string. The other listeners now call openWealthcareStore, so the activity's store entry points are probably named per store. I'll map primary to openFsaStore and secondary to openHsaStore. The argument, the hero refresh and the early returns stay the same, so only the target changes. I still need to check in ActivityMain that primary really meant FSA and secondary HSA, because swapping them would send users to the wrong store with no error.

The opportunities case reads opportunitySummary as a field on the view model. I'll switch it to the getOpportunitySummary() getter. That is probably how the view model exposes it now, the same way other members became accessors. The null check stays: the OPPORTUNITIES_VIEW_ALL event with count, score and "view all" is sent only when a summary has loaded. The notification-center event and the navigation to notification_center_graph still always run.

The notification-center event goes through EventTracker.trackEventDefault today. In the analytics package, EventTracker now seems to name the dispatcher type held by the network view model, as the FAB listener uses it. The default-event helper probably lives on EventTracker2, so I'll call analytics.EventTracker2.trackEventDefault with a fully qualified name to keep the two apart. A test should pin down three things. Each store tap opens the right store with the accounts UTM string. "View all" with no summary sends only the notification-center event and still navigates. With a summary loaded, it sends both events in that order.